At startup the application class sets up an OkHttp cache and client that are never used. It points at a relative "Android/data/..." path and claims 100 MB, while Picasso takes its own downloader with its own cache. The dead setup and unused imports should be dropped.

In onCreate I build a File for a relative cache directory, wrap it in a 100 MB okhttp3 Cache, and put that into an OkHttpClient.Builder. Nothing ever uses that builder. Picasso gets a new OkHttp3Downloader(this, 1024 * 1024 * 100), which manages its own cache, and the existing comment says Picasso accepts only one downloader. So the Cache and builder only allocate objects and leave a second, misleading cache definition next to the real one.

Wiring the hand-made client into Picasso is the alternative the code suggests. I don't want that: the relative path probably doesn't land in the app's private storage, and the current downloader already gives the 100 MB limit. The cleaner fix is to delete the four setup lines and the java.io.File, okhttp3.Cache and okhttp3.OkHttpClient imports, keep the Picasso setup as it is, and rewrap the long comment. Image loading behaviour doesn't change. A test can check that startup still reaches the regions screen and that settings come out as expected.